The contact-save code is hard to read because its names do not match what they hold. In the save task, the local that receives the save result is called `contactId`, but it carries the returned message, where null means success. Names across the contact-edit code should say what they hold, and behaviour must not change.

`saveContact` starts its message as null and returns a string, and the handler treats a null `result[1]` as success and closes the screen. So the string placed in `result[1]` works as an error report, not an id. The `insertContact` branch feeds the same local; what that method returns still needs a look, but it is put into the same slot. If it throws, the local stays "", which is non-null and is reported. Calling this local `contactId` makes that check read as "do we have an id", which is the opposite of its meaning. I'm renaming it to `error` and updating the comment that names it. I'm not changing the return type or the message shape, because that would touch the handler and go well beyond a clarity fix. The exception path deserves its own look later.

The same naming problem runs through the rest of the save flow, so I'm fixing it there too. The `saveContact` parameters become `photoId` and `contactCount`, because the click listener passes the contacts table's photo_id and its row count. The photo cursor, the ringtone URI and the login intent get clearer names. `showMessage` becomes `callNumber`, since it hands the number to `CallHandler`. The adapter's letter header field and the letter variable are renamed as well. All of this is renaming, so every caller has to follow. A test should pin down that the handler receives the same `result[1]` values as before in three cases: a null result, a non-null message, and the insert path throwing.